Searching for people on the user discovery screen shows only the first page of results. When a search matches more people than one page holds, scrolling to the bottom brings nothing more. Reaching the end of the list should load and append the next page.

The discovery screen probably fetches only one page of matches. The test I'm adding has the server hold 25 users matching "wren" and expects the list to show 20 at first, so I'm assuming a page size of 20 here. Nothing seems to ask for the next page when the RecyclerView reaches its end, so the remaining matches are never shown. I'd rather react to the list's own scroll position than add a "more" button. That keeps discovery consistent with how endless lists usually behave. The listener needs to guard against firing repeatedly while a request is in flight, and against asking again once a short page shows the results are exhausted.

Alongside this, the user stores now take the author id through Params, so the other tests building Params gain authorId. The new test opens a search for "wren", asserts 20 items, scrolls far down, and waits until the adapter holds exactly 25.